The older video page, VideoItemFragment, cannot get at its 连播 (play-all) switch through the video item binding. Nothing in the binding exposes that checkbox, so the fragment cannot read or wire it, and a test cannot click it. The binding should expose the switch the same way it exposes the title and player views, so tapping it turns play-all on.

FragmentVideoItemBinding declares public final fields for the collect image, button row, root layout, like button, head view, title and player, and sets each one in its constructor. It has no field for the play-all CheckBox, which the older VideoItemFragment needs. I'm adding a checkboxPlay field of type android.widget.CheckBox. Its annotation is @NonNull, like the other views. It becomes a new last constructor parameter assigned alongside the rest. Appending it keeps the existing argument order stable. That still means every subclass calling this constructor, probably the Impl class, has to pass the view through. That Impl also needs to map the checkbox's id when it is bound, and the layout must really contain that view, or the field ends up null despite @NonNull. Those still need a look.

A test should open the video page against a served video, attach a VideoItemFragment, and check that tvTitle shows the served title. Then it should set play-all off, click checkboxPlay, and assert VideoNewsActivity.isPlayAll() is true.